Several fragments and helpers use placeholder names that say nothing about what a value holds: arg0, s1–s5, al–al5, d/d2, urldress, countryList. Examples are the spinner listener in FamilyFirstEnhancements and InsuranceDocs.setNewLayout. Readers have to trace each use to learn its meaning. These names should describe their contents, and behaviour must stay exactly the same.

In FamilyFirstEnhancements, the anonymous OnItemSelectedListener on selectTeen takes arg0 and arg1. It reads the displayed name with arg0.getItemAtPosition(position) and stores it under "selectedTeen". onNothingSelected also names its adapter arg0. Nothing here is wrong in behaviour, but arg0 gives no hint that it is the spinner's parent AdapterView. The Android framework documents these parameters as parent and view, so I adopt those names. A cleverer rename would drift from what other Android code readers already know. The same pass covers the other files: the descriptive parameters of setNewLayout and the InsuranceDocs adapter constructor, value/fallback in ConvertUtil.getDouble, marker in DisplayGeofence's info window adapter, and plain local names in mileage, trackhistoryform and trackhistory.

The edge case to watch is name capture. In DisplayGeofence, marker is used inside an inner onClick, and it is final, so that still compiles. In the listener, the new parameter view must not shadow anything the body needs; the body uses only parent and position. No test should change. The existing behaviour still needs pinning: "selectedTeen" receives the item string at the chosen position, including the initial selection the Spinner reports after layout.